The widget workers name the same things differently. The result of DataProvider.fetchByCoordinates is called locationInfo, gridInfo or wi, and the DataProvider instance is weatherFetch. In one place a night flag is even called isDay. These names hide that the value carries moon ages and make the moon-rotation logic easy to misread. Consistent, accurate names are wanted across the widget services.

In WidgetServiceAbs, a DataProvider named weatherFetch returns a DataProvider.SunMoonInfo stored as locationInfo. moonAges[1] feeds iconResolver.updateTempIcon. moonAges[0] == 1, together with isNight and info.useCurrent, picks the rotated moon bitmap over the plain resource. The name locationInfo suggests a LocationInfo, which is a separate type that WidgetService42hour imports, but this object is sun/moon data. I rename it to sunMoonInfo and the provider to dataProvider. Behaviour does not change: the same fetch arguments, index reads and conditions stay.

The siblings need the same treatment. WidgetService43 has a field that renderCurrentWeather reads, so its declaration and every use must change together. WidgetService42hour uses gridInfo plus an alias over widgetConfig, which lets the LocationInfo import go. WidgetService42week's isDay actually holds isNight(). I don't add a helper, to keep this a pure rename. Other services may still use old names and need a look. Tests only need to confirm that night icons still rotate exactly when useCurrent is set and moonAges[0] == 1.